On the order confirmation screen, changing the coupon or items quickly can show a stale total. Several order budget requests may be in flight, and an older reply that arrives last overwrites the newer one. The screen should always show the budget from the most recent request.

The budget method builds a parameter map, optionally adds couponId, and posts "User.Mall.OrderBudget". Every reply that comes back with errCode 0 gets parsed, and the handler then updates the views. Nothing ties a reply to the request that caused it. If the user triggers two budgets and the first response is slower, the first one is applied last and the displayed totalPrice and details are out of date. I could cancel earlier requests, but I can't tell whether the VH helper supports cancellation. A request counter is simpler. I add a budgetNo field, increment it per call, and capture the value in a final local. The listener returns early unless its number still matches the field.

Stale replies, including error ones, are then dropped silently. That is what I want, since the newer request will report its own result. The counter is read and written on the UI thread, probably, so no synchronization is needed. A test should fire two budgets, complete the second before the first, and check that the first reply changes nothing on screen.